The operation details screen has stopped showing its overlays. When a conversion's operation is still being created, no pending screen appears. There is no animation when a peer takes the operation, when the user confirms they sent the payment, or when the operation completes. Tapping the timer no longer opens its detail sheet. Because the completed animation never finishes, the first operation of a conversion never moves on to the second. These overlays should draw on top of the details again, each dismissing through its own event, so users get the feedback and the conversion flow continues.

Right now every overlay in OperationDetailsScreen is commented out, along with the imports it needs: ConversionType, ConfirmSentAnimation, P2PMatchedAnimation, TimerDetailBottomSheet, CompletedAnimation and categoryTranslationTag. The view model still sets flags, for example in showCompleteAnimation and onTimerDetailClicked, but nothing reads them, so those flags change nothing on screen. Since the completed overlay is gone, onGoToConversionSecondOperation is never called either. In place of the import, the file keeps a private categoryTranslationTag extension on a nullable Version.

The overlays were disabled because the code they call no longer matched what existed. The screen state had other names: operationDetails, matchedScreenState typed as UserDataWrapperAdapter, showCompletedOperationAnimation, showTimerDetailBottomContent and completeOperationAnimationTitle. It had no conversionType at all. OperationState had no variant for a conversion, and the matched package had no composable the screen could call for the P2P and confirm-sent animations. I could rewrite the overlay code against the old names. I think the overlay code reads better as it is, so I'll bring the rest of the code into line with it. In the state, the fields become timerOperationDetails, p2pMatchedAnimation (typed P2POperationMatchedScreenState), showCompletedAnimation, showTimerDetail and completedAnimationMessage, plus a conversionType that defaults to NONE. The view model's reads and copies get the same renames.

For the pieces that are missing, I'll add small adapters and avoid reshaping callers. OperationState gets a Conversion variant holding the type and the operation id; it has no hash yet, so hasOperationHash returns false. In the matched package, P2PMatchedAnimation fades in the maker's and taker's first names, with a check mark for a verified user. It holds for the time set in its LaunchedEffect, and a tap ends it early. ConfirmSentAnimation just forwards to ConfirmSentAnimationScreen. I'll move categoryTranslationTag into app.util.translation as a public extension and delete the private copy here, so the restored import doesn't collide with it. The conversion overlay passes operationDetails = to DirectPendingCreationScreen, so the existing call that passes type = has to use the same parameter name. I probably need to check that DirectPendingCreationScreen's signature really uses operationDetails.

Some edge cases need care. The null check on state.p2pMatchedAnimation relies on a smart cast, which works because it is a val on a data class. The timer sheet needs both showTimerDetail and non-null timerOperationDetails, so setting the flag before any load draws nothing. timerOperationDetails is really the loaded details: the view model also uses it to skip the Loading state on reloads and to carry the last good details into an error. A tap on the matched animation clears the state, which removes it from composition and cancels its LaunchedEffect. A second finish call would only set null again. The order of the overlays matters: later ones cover earlier ones, and the snackbar stays last.

Some things remain open. I still need to find what sets conversionType and p2pMatchedAnimation, since this code only clears p2pMatchedAnimation and never touches conversionType. AcceptedScreen stays disabled for now. Any other users of the old state field names have to be updated.

A test should check several things. Each flag draws its overlay, and the matching event clears it. Finishing the completed animation calls onGoToConversionSecondOperation with the operation id only when isConversionFirstOperation is true. The conversion overlay appears only when the type is not NONE. The timer sheet stays hidden while the details are null.